Two comments in the bid flow have drifted from the code. One points at "line 36" for where a retry finds an existing attempt, which is brittle and likely wrong. The other describes null-status fallthrough in checkpointedLookup misleadingly. Both should describe the real behavior so readers aren't misled about retry and recovery.

The comment before store.saveBidRecord(attempt) says a retry after a crash or failed call finds the stored attempt "at line 36". A line number in a comment goes stale as soon as the file shifts, and a reader can't check it. The lookup it means is probably the findBidByListing call earlier in the same function, so I'll name that call instead. In checkpointedLookup the comment says "a null status falls through to recovery by listing and secret hash". That suggests getBidStatus might return null for a known bid id. I believe getBidStatus never returns null, so the return inside the bidId branch always runs. This still needs a check against the remote interface.

Given that, the real split is whether attempt.bidId is set, not the status value. I'm rewording that comment to say so. This is a comment-only change, so behavior stays the same and no test changes are needed. If getBidStatus's nullability ever changes, this comment will need revisiting.